The sub-question option click listeners still implement an interface named `e.p.a.a.e_2.a_2`, with methods `b` and `a` that take a `RecyclerView.y` holder. These names are unreadable, and they do not match the RecyclerView adapter library's `MultiItemTypeAdapter.OnItemClickListener` used elsewhere. The listeners should implement that named interface, so the code is clear and fits the option-list adapters.

Right now the single-choice sub-question listener implements an opaque interface, `e.p.a.a.e_2.a_2`. Its tap handler is `b(View, RecyclerView.y, int)` and its long-press handler is `a(...)`, which returns false. The names say nothing about what they are. Newer listeners such as the choice listeners are written against `com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener`, with `onItemClick` and `onItemLongClick` taking a `RecyclerView.ViewHolder`, so wiring the old ones into the same adapters is awkward.

I'll switch the implemented interface to `MultiItemTypeAdapter.OnItemClickListener` and rename the two methods to `onItemClick` and `onItemLongClick`, changing the holder type to `RecyclerView.ViewHolder`. The method bodies stay the same. The "cannot_test" check still only shows a toast, and long press still returns false. The multi-choice sub-question listener and the answer-card listener need the same renaming. Any call sites that invoke `b`/`a` directly, or register these listeners on an adapter expecting the old interface, still need a look. A test should tap an option and check that it is selected, that a second tap clears it, and that long press is not consumed.